The onboarding tests annotate each test method with the fully qualified org.junit.Test. That is noisy and out of step with the other test classes, which import the annotation. The tests should read consistently, with the same test behaviour.

Two test methods in OnbTest are marked with the fully qualified @org.junit.Test. They are threePagesNextAndBackThenNextOnTheLastStoresTheFlagAndOpensMain and backArrowOnTheFirstPageActsAsBack. The class already imports other things, such as static asserts from org.junit.Assert and android.view.View. Other test classes like MainScreenTest import org.junit.Test and use the short @Test, so this file is the odd one out. The fix is to add the import org.junit.Test in its own group, after the android import, and switch both annotations to @Test. This matches the grouping in MainScreenTest.

This is purely cosmetic. JUnit resolves to the same annotation either way, so test discovery and behaviour don't change. I'll leave the method bodies alone. I should check that nothing else in OnbTest declares or imports a different Test type that would clash with the new import. Running the suite should show both tests still discovered and passing.